The view binding classes put every private constructor signature and every `return new ...Binding(...)` call on one very long line. In EventTeamRankingBinding, the constructor takes the root view plus thirty-five views, and that line runs far past any normal column limit. Side-by-side diffs, code review and reading on a normal editor width all suffer. The other binding classes, such as CouponDetailBinding, CourseContentBinding, SectionBinding, LotteryCouponCardBinding and CardListItemBinding, have the same problem. These signatures and calls should wrap to a consistent width. Behaviour must stay exactly the same.

Right now EventTeamRankingBinding declares its private constructor with the root LinearLayout and thirty-five more views, all as annotated `@NonNull` parameters on a single line. At the end of the id lookup, the static bind method has an equally long `return new EventTeamRankingBinding((LinearLayout) rootView, ...)` statement. Both are correct Java. They are just unreadable without horizontal scrolling, and any future edit to one parameter would show up as a whole-line change in review.

The fix is only a matter of layout. I keep the parameter order, names, types and annotations exactly as they are, and break the lines. Continuation lines get a four-space extra indent, the continuation style these files appear to use. For the constructor, I pack two parameters per line until the next one would cross the wrap width. For the call, I pack argument names greedily. I could put one parameter per line, but with this many parameters the constructor and call would each become more than thirty lines. The sibling bindings wrap greedily too, so matching them keeps the project consistent.

The main risk is an accidental edit while reflowing. A dropped comma, a swapped argument or a missing name would either fail to compile or, worse, pass a view into the wrong slot where the types happen to match. Many parameters here share a type (TextView, Button, LinearLayout), so a swap would compile silently. I have to keep the argument sequence in the call identical to the constructor's parameter sequence: rootView, backButton, teamImageView, categoryText and so on through rankingDetailButton, allRankingLayout, showAllText. The `(LinearLayout) rootView` cast stays on the first line. The missingId label block and the final NullPointerException with "Missing required view with ID: " stay untouched.

The same treatment applies to the other bindings. CouponDetailBinding has single-letter field names like g, b, m and s, whose meaning is unclear. I leave those names alone, because renaming is out of scope and would ripple into callers. I only wrap them, splitting its call after `n` so that `o, p, q, k` go on the continuation line. CourseContentBinding, SectionBinding, LotteryCouponCardBinding (rooted in a RelativeLayout) and CardListItemBinding (which includes a GradationButton) get the same wrapping. Further binding classes probably share the pattern and need the same look. It is worth checking whether a code generator rewrites these sources, since regeneration could undo the formatting. That needs a look before I rely on this.

Nothing else has to change. No public field, no field order and no method signature moves, and the `this.x = x` assignments in the constructor body stay as they are. Because the constructors are private and only reached through bind, callers of inflate and bind see no difference.

For verification, compilation is the first check. The stronger check is an equality test between the old and new versions of each file with all whitespace removed. If the token stream is identical, behaviour is identical. Beyond that, an existing inflate-based UI test for the team ranking screen should still pass. It confirms that fields such as myTeamRankBadge and rankingList are bound to the views the layout declares.